Changing the spacing between code cells on an existing VerifyCodeView has no visible effect. Calling setCodeMargin, or calling init with the same code length and a new margin, leaves the cells laid out with the old gap. The new margin should be applied right away, without changing the code length.

Right now setCodeMargin only stores the value in codeMargin and calls requestLayout. The cells are probably given their start margin from codeMargin when they are built, so a relayout alone does not pick up the new value. init has the same problem: it assigns the field directly, and its own doc comment says that when the length is unchanged no cells are rebuilt. In that case the margin passed to init is silently dropped.

I want setCodeMargin to update the cells that already exist. It will loop from child index 1 up to, but not including, childCount, so the first cell keeps no leading gap, and set marginStart on each child's LayoutParams. I use a safe cast so a child with some other params type is skipped instead of crashing. Rebuilding every cell would also work, but it throws away state for a pure spacing change. init should then route through setCodeMargin rather than set the field. A test should change the margin after the cells exist and check that children 1 and later get the new marginStart while child 0 does not. It should also check that init with an unchanged length still applies the new margin.